The 我的 (mine) tab does not build or behave cleanly against the libraries the app actually ships with. Its Glide avatar transforms, RxJava transformer, preferences helper, toast helper and permission helper are referenced through short, unclear names that do not match those libraries' APIs. Night mode also misbehaves: when a user without the system-settings permission grants it on the settings screen, night mode stays off and they have to tap again. The tab should compile against the real library APIs, keep its login gating and avatar framing, and switch night mode on as soon as the permission is granted.

MineFragment reaches several libraries through names whose meaning is unclear: `g_2` and `b_2` for the avatar transforms, `q` as the return type of `provideTransformer`, `PermissionUtils.b()` and a callback type `PermissionUtils.a_2` with a single method `a()`, and a static field `PermissionUtils.a` paired with `PermissionUtils.PermissionActivity.a(Utils.a(), 2)` to start the request. The preference reads go through `SpUtils.getFlag`, `getLong` and `getBoolean`. Nothing here says what any of these really are. I have to map each one to the library it belongs to, using what the call site does. Elsewhere the same kind of cleanup is under way: the message list's refresh layout moves to `setEnableLoadMore`, `finishRefresh` and `OnRefreshLoadMoreListener`, and the ButterKnife bindings move to `Utils.findRequiredView` and `DebouncingOnClickListener`.

The avatar is loaded in two places and gets the same pair of transforms each time: a crop first, then a frame mask made from `R.drawable.icon_headframe`. The comment says it should look the same whichever path redraws it. I'll use Glide's `CenterCrop` followed by wasabeef's `MaskTransformation`, applied through `transforms(...)` on the generated `GlideRequest`. `provideTransformer` becomes RxJava's `ObservableTransformer<T, T>`, and it still returns `bindUntilEvent(FragmentEvent.DESTROY)`. `ToastUtils` and the `GlideRequest`/`GlideRequests` types also move to their real packages.

For preferences, the comments say a logged-in user has both the "isLogin" flag and the boolean stored under "isLogin". Reading "flag" as "the key exists" fits `SpUtils.contains("isLogin")`, so the double check in `updateUserInfo`, settings, following, fans, the profile row and the level page keeps its meaning. The other handlers that only check `getBoolean` stay as they are. The user id is read with `getValue("userId")` and passed through `String.valueOf`. That is used in `onViewCreated`-style setup, `onHiddenChanged` and `onResume`. I still need to check that `getValue` returns the stored number and not something that prints differently, because the server requests depend on it.

Night mode is the one real behaviour fix. On M and above, if write-settings is already granted, the tab toggles straight away. Otherwise it shows an explanation toast and asks for the grant. The current callback only carries the "抱歉没有修改系统的权限…" toast, so granting on the settings screen never turns night mode on. I'll use `PermissionUtils.SimpleCallback` with `onGranted` calling `toggleNightMode()`, the same as the already-granted branch, and `onDenied` keeping that toast. `PermissionUtils.requestWriteSettings(callback)` replaces assigning a static field and starting the activity by hand, so I don't depend on that helper's internal request code. I'll keep the inner `isGrantedWriteSettings()` re-check. It is redundant straight after the outer check, but harmless.

Edge cases: if "isLogin" exists but is false, the user must still be treated as logged out, and `contains && getBoolean` handles that. Below M the other branch is left as it is. Denying the permission must give only the toast and must not toggle. Both avatar paths must keep the same crop-then-mask order. Other files that use these helpers, and the project's dependency setup, still need a look so that the libraries are actually on the classpath.

A Robolectric test of the tab should pin down the following. The logged-out dashboard text and the login redirects for settings, following, fans, profile and level. The signed-in dashboard after the tab is shown again, with its counts and verification text. The avatar image set on `ivMineHeadimg`. For night mode: with the grant already present, one click toggles. Without it, the explanation toast appears and a write-settings request starts. Granting through the callback toggles night mode once, and denying shows the denial toast and leaves the mode unchanged.